On the service partner screen, the back button doesn't respect what is open inside the partner list. If a partner sheet is open, back should close that sheet first. If a search is running, back should clear it. Only after that should the usual rule apply, where back stays blocked until the car has a partner. The partner lookups on this screen also need to match the car model's current accessors.

When the service partner mask is active, onBackPressed only asks ServicePartnersFragment whether a search is active. If one is, it swallows the key, so nothing else happens here. The fragment is never asked about other state it owns, such as an open sheet, so the activity can't give back to it. I'll let the fragment decide: the activity calls the fragment's onBackPressed and stops if that returns true. I prefer this to adding a second query like "is a sheet open" alongside hasActiveSearch. The fragment knows its own UI, and it should choose the order itself: sheet first, then search. I need to check that the fragment's method returns true only when it actually closed or cleared something. Otherwise back gets stuck.

The guard that follows stays the same in shape. A null fragment falls through, an empty partner id still blocks back, and a set id reaches the else branch. Here, and where isPartnerSelectOnly is computed, I'm switching to hasNotes() and getNotes() on the selected car. Those names are unclear for a partner id, so I still need to confirm they return the stored partner id. Tests should cover four cases. Back with a sheet open closes only the sheet. Back during a search clears it and keeps the activity open. Back with neither and no partner stays put. Back with a partner set takes the else path.